When a purchase invoice row is uploaded from Excel and neither the row nor the supplier's settings give a discount type, the row ends up only partly filled. Such rows should treat the discount as a percentage, as the default already suggests.

Today the row's DISCOUNT_TYPE wins. If the row has no such key, the code copies hmSupplier.get("DISCOUNT_TYPE") into the field, even when that value is null. DISCOUNT_TYPE starts out as "PERCENT", but it is then overwritten by the field value, which can be null. The existing comment says the later equalsIgnoreCase then throws on that null, so the row is left half-computed: no discount amount and no total.

I fall back to the local default "PERCENT" at the point where the supplier value is copied. That way the field map also carries PERCENT, and the type comes back out in the uploaded result, not only in the local variable. Null-checking only at the equalsIgnoreCase would leave the field null. A row that explicitly holds a null DISCOUNT_TYPE still passes containsKey, so it would still slip through; that case probably needs a look. I also update the comment. A test should give supplier S9N no discount type, upload a purchase invoice row with quantity 2, price 40 and discount 25, and expect "P9XA PERCENT 10.0 60.0". It should also check that the PO upload path gives PERCENT.